In the video picker list, the small "wait" icon that should sit to the left of each item's date and duration text never appears. The icon should show next to both labels at its natural size, so each row displays its status marker as designed.

In the adapter's item binding, the date and time TextViews receive the btn_wait drawable through setCompoundDrawables. That call draws a drawable using whatever bounds it already has. A drawable freshly fetched with getResources().getDrawable has empty bounds (zero width and height), so nothing is drawn and the icon is invisible. I can either call setBounds on each drawable before passing it in, or use setCompoundDrawablesWithIntrinsicBounds, which sets the bounds to the drawable's intrinsic size for me. The second keeps each line a single call, and it needs no size chosen by hand, so I'll use it for both views.

Nothing else changes: the other slots stay null and the binding after this is left alone. The icon ends up at its intrinsic size, which is probably what the layout expects. A test should check that after binding, the left compound drawable of both R.id.date and R.id.time has non-empty bounds matching its intrinsic width and height.